In HomeFragment, the local variables holding tabs fetched from the TabLayout have vague names, `tabAt` and `at`, which make the tab-restore and back-navigation code harder to read. Rename them so each name says which tab it holds. Behaviour stays exactly the same.

When the view is created with a saved tab position, the fragment calls `tabLayout.getTabAt(savedTabPosition)` and selects the result. That local is called `tabAt`, which just repeats the method name. In the back handler, when `tabPosition != 0`, it fetches tab 0 into a local called `at` and selects it, so back goes to the chat tab. Otherwise it calls `getActivity().onBackPressed()`. Neither name tells a reader what the tab is. I'll rename them `savedTab` and `chatTab`, which match the comment saying back on a non-chat tab returns to the chat tab.

I could inline the calls as `getTabAt(...).select()` instead, but named locals document intent better, so I'm keeping them. This is a pure rename, so behaviour does not change, including the existing lack of a null check on `getTabAt`, which I'm not touching here. Both locals are used only within their blocks, so nothing else needs updating. No new test is needed. The existing tab-restore and back-press behaviour should stay as it is.